Subclasses of OwnedResponseHandler name their callbacks inconsistently. The same lifecycle event is onStarted, onStart, onCancel or onRetry in different classes, and the error hook is handleError, onError or onFailure. Every callback should use one agreed set of method names, so handlers read the same everywhere and their overrides line up with the base type.

In this receipts callback, onStarted(int) calls onArchivedFailed and stopRefreshing. onSuccess hands s.getJsonObject() to handleBudgetResponse without a null check. onPartialSuccess applies the result only when it is non-null. handleError resets the UI and then inspects the server error code. Sibling handlers use other names for the same roles: onStart, onCancel and onRetry for the int hook; onResponse and onCachedResult for the optional result; onError and onFailure for errors. I am adopting four names everywhere: onProgress, onResult, onFinished and shouldRetry. A boolean method called shouldRetry also reads correctly next to siblings that return this instanceof RetryableError.

This is a rename only. The bodies stay as they are, including the missing null check in onFinished, so nothing about behaviour changes. Every other subclass and every caller that dispatches to these methods has to move to the new names, and the base class's declarations probably need to match; that still needs a look. A test should check that each renamed hook still drives the same fragment calls, and that onResult(null) applies nothing.